The CyvoZo presenter factory is written against opaque types whose names (b_2, c_2, a_2) say nothing about what they are. It also imports SchedulerProvider from an rx package, while sibling presenter factories each import it from a different package. That makes the factory hard to read and maintain, and it may not line up with the dependency-injection and RxJava types the rest of the graph expects. I want this factory expressed in terms of the real Dagger factory and member-injection types and the real disposable container, with the same SchedulerProvider as its siblings. Behaviour should stay exactly as it is.

Today CyvoZoPresenter_Factory implements b_2<CyvoZoPresenterImpl<V>> and holds four things: a MembersInjector, a Provider<AppComponent>, a Provider<SchedulerProvider> and a Provider<a_2>. In get() it builds the presenter from the three provided values, then calls c_2.a(membersInjector, presenter), and returns the result. The static create just wraps the providers. The names b_2, c_2 and a_2 are unclear. From how they are used, b_2 plays the role of a Dagger Factory, c_2.a performs member injection, and a_2 is the compositeDisposable dependency. SchedulerProvider comes from app.deeplink2.rx.

The other presenter factories in this refactor resolve the same pieces to dagger.internal.Factory, MembersInjectors.injectMembers and io.reactivex.disposables.CompositeDisposable. They also take SchedulerProvider from app.deeplink2.scheduler, even though they currently import it from assorted packages. So I should make the same substitution here rather than invent a local alias or keep the opaque names behind a wrapper. A wrapper would leave two vocabularies for one concept, and the point is that all factories agree on the types they hand to the graph.

The change is purely in the type signatures and the injection call. The class will implement Factory<CyvoZoPresenterImpl<V>>, and create will return that same type. The field and both parameter lists will use Provider<CompositeDisposable>. get() will call MembersInjectors.injectMembers. The order inside get() stays the same: construct first, then inject. The comment about @Inject members not being set during the constructor still holds. Each call to get() still yields a new instance. The generic bound V extends CyvoZoView is untouched.

What else has to follow: CyvoZoPresenterImpl's constructor probably needs to accept SchedulerProvider from the scheduler package and a CompositeDisposable. Whatever module supplies those providers, and any caller of create, need checking so the types match. The rx-package SchedulerProvider may have other users that need a look. A test should verify two things with stub providers and a recording MembersInjector. First, get() passes the three provided values to the constructor. Second, injection runs after construction, on that same instance. It should also verify that successive get() calls return distinct presenters. Beyond that, a successful compile of the dependency graph is the main check.